Several Robolectric test classes open the launcher screen and tear it down with the same hand-written code: a controller field, an open helper that builds and sets up `screen1`, and an `@After` method that destroys it. Each new test class has to copy this code. Opening the screen and destroying it after each test should be defined once and shared by every test class.

Today `DeviceServicesTest`, `ScreenTest`, `GraphicsTest` and `ControlsTest` each keep a nullable `ActivityController<screen1>`. Each one builds the activity with `Robolectric.buildActivity(screen1::class.java).setup()`, stores the controller and calls `destroy()` in an `@After` method. `GraphicsTest` discards the activity and only needs it opened so the default font works. `ControlsTest` also reaches into the controller to call `pause().stop()`. The code is repeated in every class, so a change to the lifecycle has to be made in four places.

I'll move it into a JUnit `ExternalResource` rule in the app package. The rule exposes `open()`, which returns `screen1`, and a `controller` that tests can read but not set, and it destroys the controller in `after()`. I prefer a rule over a shared base class because the tests already extend nothing, and a rule composes with `@RunWith`. Each test uses it through `@get:Rule` and keeps an `open()` helper that calls the rule, so the test bodies stay as they are. `ControlsTest` switches to `opened.controller!!`.

If a test never opens the screen, the controller stays null and teardown skips it. If a test opens twice, only the last controller is destroyed, the same as now. The existing tests should keep passing without any change to their assertions.